The all-invoices list screen is out of step with the code around it. Its lifecycle hooks have unclear names (F0, p0, u0) and not the fragment callbacks the other list screens now use. Its adapter overrides do not match the invoice adapter's callbacks. It reads the ads setting through an accessor other than the one used elsewhere. A long press records the invoice number from a list other than the one backing the adapter. The screen should reload on resume, clean up on destroy, react to being hidden or shown, and select the right invoice, as the Not Paid screen does.

Right now this fragment overrides three methods with unclear names. F0 does the "skip the first reload, then reload every time" logic. p0 unregisters from EventBus when registered. u0(boolean) either cancels selection or reloads the list and total. A comment refers to "the next F0 call", so even the documentation uses the unclear name. The Not Paid fragment is moving the same three bodies to onResume, onDestroy and onHiddenChanged. This screen needs the same treatment, or it will probably drift out of step with the framework contract the others rely on.

The anonymous InvoiceListAdapter subclass overrides onItemClick(int, boolean, boolean) and onItemLongClick(int). The Not Paid screen already overrides onItemSelected(int pos) on the same adapter, so the long-press hook here should use that name. The three-argument callback should become onSelectionChanged, and the adapter probably needs a look to confirm that this is the name it declares. With @Override on each, any mismatch fails at compile time rather than leaving a dead handler, which is the check I want.

The long-press handler has a real bug on top of the naming. It adds invoiceList.get(position).getNumber() to selectedIds, but the adapter is built from invoices, and the short-click path already uses invoices.get(position). If invoiceList differs from the adapter's data, or is ordered differently, the selected id does not match the pressed row. I'll read from invoices so both paths index the same list the adapter renders.

The ads check calls getAdStatus() == 1 in three places. These are the interstitial branch in the click handler, the interstitial setup in onCreateView, and the "new invoice" shortcut. The subscription code writes this setting through setIsAdsEnabled, so reading it through getIsAdsEnabled keeps one accessor pair for one preference. I keep the comparison with 1 and the && short-circuit in the new-invoice path unchanged. interstitialAd is only created under that same condition, so isLoaded must stay guarded by it. I'll also rename the F0 reference in the skipReload comment to onResume so the comment stays true.

I'm not restructuring anything else. The skipReload flag keeps its meaning: it is set true after the adapter is attached, and onResume clears it on its first pass. The EventBus unregister stays guarded by isRegistered to match the guarded register. The onHiddenChanged branch keeps "true cancels selection, false reloads". The renames should be one-for-one so behaviour only changes where the old names were not being reached, plus the list fix.

A test should pin down a few things. The first onResume after onCreateView does not reload, and a second one does. onHiddenChanged(true) leaves selection mode and onHiddenChanged(false) reloads the list and total. A long press at a given position adds that position and the number of invoices.get(position) to the selection. With ads disabled, tapping an invoice or the new-invoice action navigates straight away without touching interstitialAd.